Exception handlers across the codebase, including InKeH5Activity, report caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. This is an opaque helper whose purpose is unclear from its name. Every catch block should log the caught throwable through the named desugar runtime helper instead, so the handlers read clearly and are easier to maintain.

Right now InKeH5Activity catches InKeJsException around the H5 bridge handler registrations and a generic Exception further down. Each catch passes the exception to `a_2.a(e)` from the `com.google.a.a.a.a.a` package. The name tells a reader nothing about what happens to the exception. I want each of these calls to go through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which says outright that the stack trace gets printed. I'm treating this as a readability change: the catches keep swallowing the exception, and nothing else in the control flow changes.

Many other files use the same helper in the same way. Some import `a_2`, and others call it by its fully qualified name inline. For consistency they all move over together. Where the old import exists I replace it. Where the call was fully qualified I add the new import and use the short name. Afterwards I still need to search the project for any leftover `a_2` references. I also need to confirm that the desugar runtime class is on the compile classpath so every module still builds. A compile check across the affected modules is the main thing to verify. There is little behaviour left to test apart from confirming that a caught exception still gets printed.